The start screen's three buttons are wired through generic binding names that no longer match the view ids the shared layout binding now exposes, so the start screen no longer builds. Each button must keep its current action: ad then collection, settings, rating.

StartFragment attaches ButtonClickListener actions to binding.primaryButton (0, ad then collection), binding.tertiaryButton (1, settings) and binding.secondaryButton (2, rating). The binding class is probably shared with SettingsFragment, and its fields are being renamed after the layout ids: populatedBtn, tagBtn and negativeBtn. Those three old names therefore stop resolving. I keep the mapping one for one: primary becomes populatedBtn, tertiary becomes tagBtn and secondary becomes negativeBtn. I leave the action numbers untouched so the comment about ButtonClickListener still holds. I could reorder the calls or renumber the actions, but that would risk silently swapping behaviour between buttons.

SettingsFragment needs the same rename with the same mapping. In CollectionFragment, binding.imageView becomes closeButton. Other users of the binding still need a look. A test should tap each start-screen button and check that it reaches its own action: 0 shows the ad and then the collection, 1 opens settings, 2 opens rating.